The enum adapters in app.graphql.adapter2 are coded against placeholder types such as EnumTypeC. They also import JsonReader and JsonWriter from app.json, but those classes now live in the json package. EnumAdapterA needs to convert the cart item response type enum, CartItemResponseType in app.type, to and from its raw string. It should keep the current fallback to UNKNOWN__ for unrecognised values. The goal is for the adapter to compile against the real types, with the type it handles clear from its name and its doc comment.

EnumAdapterA today casts the written object to EnumTypeC. On read, it gets the string through StringUtils.readAsString. It then scans EnumTypeC.values() and picks the first constant whose rawValue matches, using com.google.firebase.messaging.e_2.E. If none matches it returns EnumTypeC.UNKNOWN__. The logic itself is fine. The problem is only that the types it names are no longer the ones the project uses. The enum this adapter serves is CartItemResponseType in app.type, and the reader and writer now come from json instead of app.json. Unlike the sibling adapters, whose enums sit in app.graphql.schema, this one's enum comes from app.type, so the import path differs.

I'll swap the type references in place: the import, the cast in write, the null-initialised local and the loop variable in read, the Companion.getClass() call, values(), and the UNKNOWN__ fallback. I'll also fix the doc comment so it names the real type. I'm keeping the local names like enumTypeC instead of renaming them, so the change stays purely about types. I'm not touching the loop shape or the fallback logic either. The same rename is happening across EnumAdapterC, G, I, K and probably the other adapters, so it should stay uniform.

This depends on CartItemResponseType exposing a Companion, a rawValue field and an UNKNOWN__ constant, as EnumTypeC did. That still needs a look. Other code that relied on EnumTypeC probably needs the same update. A test should round-trip each known rawValue through read and write. It should also check that an unrecognised string reads back as CartItemResponseType.UNKNOWN__.